If an AC unit reports rear swing (left-right wind code 12), opening the left-right wind screen and confirming it without touching anything sends code 1 back to the device. The user's rear swing setting is silently lost. Confirming an untouched screen should keep the device's current swing mode.

The left-right wind screens map code 12 to the same slider state as code 1: range 1 to 5 with double movement on. In GreeRecreationalVehicleWindLeftRightActivity, initData already sets aftSwingPostion15 when it loads code 12. But getWindData only looks at the slider positions and the mMoveDouble flag, so double movement from 1 to 5 always comes back as 1. The cause is that the flag is written and never read. I'll have getWindData return 12 for that slider combination when aftSwingPostion15 is set, and 1 otherwise. That needs no new state and leaves every other mapping as it is. GreeDomesticCJWindLeftRightActivity has the same reverse mapping, so it gets the same fix. I'll also update the doc comments, which currently promise that 12 saves as 1.

In ControlScreensTest I'll keep the existing case that expects 6, then add a second case. It sets the device's left-right wind to 12, idles the main looper, opens the screen from btn_left_right_wind and clicks layout_base. It then waits until SwhSw equals 12 and the activity is finishing.